The load-more scroll listener tests the scroll state against a bare 0, and a comment has to explain that 0 means idle. The intent is unclear without that note. The check should read as the idle scroll state by name, so the condition explains itself while behaviour stays exactly the same.

Right now onScrollStateChanged in LoadMoreScrollListener only acts when scrollState == 0, the footer is shown, and fragment.loadingMore is false. The leading comment has to say "Scroll state 0 is idle" because the literal tells the reader nothing. The class implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE is already in scope as an inherited constant with value 0. I can use it directly without an import or a qualified name. Behaviour stays identical, and the "state 0 is idle" clause in the comment can go. The rest of the comment, about loadingMore guarding duplicate requests and the toast showing at most once, still holds and should stay.

The same cleanup belongs elsewhere. CommentResultCallback passes -1 to setResult, which should become Activity.RESULT_OK with the import added, and its comment trimmed the same way. No new test is really needed. At most, a check that an idle event with the footer visible and more orders pending still sets loadingMore and shows the progress bar.